The phone, vehicle and address pickers used when creating an order are three near-identical activities. Each one repeats the same setup: the layout, the back arrow, the title, opening Realm, querying every row of its model class, and handing the rows to a list with an empty-state message. Only the title, the model class, the empty message and the adapter differ. I want that shared behaviour to live in one place, so that a fix or tweak to how these pickers work applies to all three at once. What users see and do must stay exactly the same.

Right now SelectPhoneActivity extends AppCompatActivity and does everything in onCreate. It sets activity_select_item as the layout, turns on the home-as-up arrow and sets the title "Seleccionar teléfono". It configures Realm through baseApp and opens the default instance. It finds recyclerViewItems, runs realm.where(Phone.class).findAll(), and passes the results, a new AdapterPhones and "No hay teléfonos para mostrar" to baseApp.showList. It also overrides onOptionsItemSelected so that home finishes the activity. SelectVehicleActivity and SelectAdressActivity are copies of this, differing only in those four inputs.

I plan to add a generic abstract base, SelectRealmRowActivity<T extends RealmObject>. It takes the title, the row class and the empty message in its constructor, and it declares an abstract adapter(List<T>) hook. The base class holds onCreate, the realm, functionsApp, baseApp and recyclerViewItems fields, and the home handling, all unchanged. Each picker then becomes a no-argument constructor that calls super with its three values, plus a one-line adapter override. I use constructor arguments rather than three more abstract getters because the values are constants. Activities must keep a public no-arg constructor so the system can start them, and the subclasses still have one.

The adapter hook is called from onCreate, after the activity context is in place, so passing `this` to AdapterPhones stays valid. The adapters now receive a List<Phone> rather than a RealmResults<Phone>. This compiles only if their constructors already accept List, which I still need to check. I'll keep the misspelled SelectAdressActivity name as it is, because the manifest and callers reference it. A test should check that each picker still shows its own title and empty message, lists its Realm rows, and closes when the up arrow is pressed.